The hotspot recommendations endpoint gives a wrong status when there are no packaged recommendations. A file that the inventory marks as an uplift target, but that has no recommendations in the latest analysis, is answered with "not_uplift_target". The user is told the file is not a target when it actually is one. Such a file should get "feature_unavailable". Healthy files should keep "healthy", and unknown files should keep "feature_unavailable". Only files that are truly not uplift targets should get "not_uplift_target". The endpoint's documentation should describe this.

When no packaged recommendations exist, invokeStatic falls back to the file inventory and looks for the entry whose path matches. With no entry it answers "feature_unavailable". If the entry's codeHealth classification is "healthy-code" it answers "healthy". Anything else drops through to "not_uplift_target". That last step is the bug. It treats every unhealthy file without recommendations as a non-target and never checks the inventory's uplift-target flag. So a real target whose recommendations simply aren't packaged gets a false message.

I'll read the entry's upliftTarget map and its isTarget value, which need two new keywords. The healthy check stays first, but it has to be null-safe now that it comes before the missing-entry branch. Next, a missing entry or a truthy isTarget gives "feature_unavailable". Only a known, unhealthy, non-target file reaches "not_uplift_target". Using RT.booleanCast means a missing upliftTarget map or a nil isTarget counts as "not a target", so sparse inventory entries keep the old answer. I could have added a separate "target without recommendations" status instead, but callers already understand "feature_unavailable" as "nothing to show right now", and a new status string would widen the contract. The class doc comment also needs the extra case.

For tests, the inventory fixture in QualityRoutesTest needs two more unhealthy files. One has the target flag set to true, which should give "feature_unavailable". The other is left as a non-target, which should still give "not_uplift_target". The existing assertions for healthy A and unknown Z should keep passing unchanged.